The VIP dialog code breaks the project's naming conventions. In the open-VIP dialog, the field for the privilege-details view is named in PascalCase, unlike every other member field, which uses the `m` prefix. The privilege dialog's constructor has a capitalised parameter that is copied into a lowercase field. I want these names brought in line with the conventions, with no change in behaviour, so the code reads consistently and is easier to maintain.

In DialogOpenVip, every view field follows the `m` prefix convention (mQrcodeAlipay, mWaitAlipay, mTopWeixin, and so on) except PrivilegeDetails. That one is a CheckedTextView bound to R.id.vip_tq_desc. It is looked up in the view-finding method and then given a click listener and a focus-change listener in setListener. Its capitalised name makes it look like a type or a static member. The fix is a straight rename to mPrivilegeDetails at the declaration, at the findViewById cast, and at both listener registrations. The field is private, so other classes can't reference it. I should still search this class, including onClick and the focus handler, for any other use so nothing is left pointing at the old name.

The same cleanup goes in DialogVipPrivilege. Its constructor takes `String Url` and assigns it to the `url` field. I'll rename the parameter to `url`. Because the parameter then shadows the field, the assignment has to become `this.url = url`. Otherwise it would assign the parameter to itself, and the dialog would silently show no image. That is the one real trap in this change. Behaviour should stay identical, so the checks that matter are a clean compile and that the privilege dialog still loads its image from the passed URL.